The game panel test and the game engine test each build the same two-team, fifteen-player roster with their own copied loop. The only difference is in how they number players and name them. The panel test numbers players from team × 100, so its assertions rely on that scheme. Any change to how a test roster is laid out has to be made twice. I want both tests to get their teams and players from the shared test library in one common way. The panel test should keep checking the same game outcome under the shared numbering.

Right now GamePanelTest's library helper adds RED and BLUE through TestLibrary.team. It then loops n from 1 to 15 for each team and inserts TestLibrary.player with the id team * 100 + n. Positions follow the rule that n of 1 or above 10 is a pitcher, 10 is first base, and 2 to 9 keep their own position. GameEngineTest repeats the same loop but uses a base of (team − 1) * 20, so its ids run 1–15 and 21–35. The two copies have drifted apart only in ids and names. That drift is exactly why I want one helper, TestLibrary.roster(teamId, tag), that returns the team row plus its players as SQL strings.

I'm following the engine test's numbering rather than the panel test's. With it, RED, the visitors, holds players 1–15 and BLUE, the home team, holds 21–35. I'll update the doc comment on library to say so instead of re-describing the positions. The position layout probably stays the same inside roster, but I still need to check that. The schedule insert for game 1 (away 1, home 2) now goes after both rosters, so the team rows exist before the game refers to them. GameEngineTest also moves to roster, which lets me drop its Arrays import.

The one assertion that depends on the numbering is the starters check. It requires vActualPitcherObj and hActualPitcherObj to match vPitcher and hPitcher, and currently bounds the ids with vPitcher > 100 and hPitcher > 200. Under the new ids that becomes vPitcher > 0 and vPitcher <= 15 for the visitors, and hPitcher > 20 for the home team. That way the check still confirms each starter came from the right team and not just that some id was written. The other assertions use row ids read from the players or sums over GameBatStats, so they shouldn't depend on the numbering. The test should still confirm the winning and losing pitchers and the run totals as before.